On the receive-note list screen, pulling to refresh when the query fails leaves the pull-to-refresh spinner stuck, because nothing tells the list that the refresh failed. Paging has two problems as well. When a page comes back partly full, the list keeps offering "load more" even though no data is left. When an empty page arrives, the "all data loaded" footer text is set but the footer itself never appears. The list should finish its refresh state on error and clearly show the end of the data.

In the task's result handling, the error branch sets the footer text to the receive-note error string and adds the footer, but it never resolves the refresh. The empty refresh branch ends with setRefreshSuccess, so a failed pull-to-refresh probably leaves the header spinning. I'll call setRefreshFail there. In the load-more branch with data, the code appends rows, updates PAGE_LAST_DATE and calls startLoadMore no matter how many rows came back. The page size is probably 20, so a page with fewer than 20 rows means this is the last page. In that case I'll set the footer to getalldata_end, add it, and call stopLoadMore so the list stops requesting more.

I'm choosing to check the row count rather than wait for an empty response, because it saves a useless round trip. The empty load-more branch still matters when the total is an exact multiple of 20. Right now it only sets the text, so I'll add the footer there too. One thing I still need to look at is whether addFooterView can run twice without removing the earlier footer. A test should cover a failed refresh, a short page, an exactly-full final page, and an empty page.